Every Robolectric screen test, including the review list test, repeats the same setup and teardown. Each one has a lateinit ShopServer, a @Before that starts it and points ApiClient.baseUrl at it, an @After that stops it, and calls to Launcher.settle(server) after every action. Some tests also hand-roll an add-to-cart call with an empty callback. The tests should get the fake shop server from one reusable piece instead, so each test file only describes its own behaviour and a change to server wiring happens in one place.

Right now ReviewListTest keeps a `lateinit var server`. It calls `ShopServer.start()` and sets `ApiClient.baseUrl = server.url()` in a @Before, and stops the server in an @After. Its `open` helper calls `Launcher.settle(server)` after building the activity, and so does the paging loop after each `scrollBy`. The test counts requests with `server.requests()`. ReturnInfoTest, CategoryActivityTest, ProductActivityTest and CheckoutActivityTest repeat this block almost word for word. CheckoutActivityTest also builds an anonymous `Callback<BaseModel>` just to seed a cart item.

I want a JUnit rule, `ShopRule`, that owns the server's lifetime, sets the base URL, offers `settle()`, exposes `server` for request counts, and has an `addToCart` helper. I prefer a rule to an abstract base test class. A rule composes with `@RunWith(RobolectricTestRunner::class)` and doesn't force a class hierarchy. It also keeps start and stop paired even when a test fails. It should start the server before the test body and stop it afterwards, and it should probably set `ApiClient.baseUrl` before any activity is built.

In this file, `@get:Rule val shop = ShopRule()` replaces the field and both hooks. Every `Launcher.settle(server)` becomes `shop.settle()`, and request counts read `shop.server.requests()`. The imports for Launcher, ApiClient, ShopServer, Before and After go away. The paging test keeps its assertions as they are: item counts of 10, 20, 25 and 25, and exactly two extra requests after the first page. Those assertions check that the rule settles pending calls the same way `Launcher.settle` did. The other test files need the same edit, and any remaining users of these patterns still need a look.